The open-account panel's view model only stores the trader API and the auth repository. Nothing loads the demo and real offers, holds the form state the panel draws, or opens an account. The main screen also needs to reach this same object. Make the panel actually work.

Right now `e_2` extends `androidx.lifecycle.v0_2` and keeps `api` and `auth` as public fields, and that is all it does. TradeLambda case 2 casts to `e_2` and draws an `i5.c_2` state, but no code produces that state. I want the real work in a non-final class, `app.ui2.NotificationSink`, that implements `OpenAccountViewModel`. `e_2` then becomes a thin final subclass that only passes its constructor arguments up. The component keeps building `e_2`, so one instance satisfies the panel's cast, the form's binding and the main screen's request.

Putting the logic straight into `e_2` would not let the main screen ask for it by the other type. The base class keeps `api` and `auth` public under the same names, so existing readers should still compile. The view-model keys in `ModuleMap` and `ViewModelFactory` must change from "i5.e_2" to the new name together, and `l_2` follows the same pattern.

Two behaviour changes come with the base class. The constructor now null-checks both arguments, and it starts the offer load immediately.

A test should pin down three things:
- a freshly built `e_2` starts unloaded, with the Demo account type and empty name, email and phone;
- `e_2` casts to the new type;
- `submit` does nothing until `canSubmit` is true.